Two tests in BrowserPageRequestsTest repeat the same four-line sequence: open a new tab at a placeholder address, let things settle, select the original page's tab again, and let things settle once more. The repetition hides what each test means, namely "the user switches away to another tab and then comes back", and invites drift if one copy changes. The sequence should be written once and read as a single named step in both tests, with test behaviour unchanged.

In the alert test and the fullscreen test, after triggering something on the page's WebView through its webChromeClient (onJsAlert in one, onShowCustomView in the other), each test calls tabsUseCases.addTab with an other-page URL, then idle(), then tabsUseCases.selectTab(page), then idle(). Both copies are the same, and the intent, leaving the tab and returning to it, is left for the reader to work out from four lines.

I plan a private helper on the test class next to the existing tab and webView helpers. It takes the HomeActivity and the page's tab id and runs the same four calls in the same order, with a short doc comment saying what it stands for. I prefer passing the tab id explicitly over reading the selected tab inside the helper. After addTab the selected tab has probably changed, so recovering the original id at that point is unreliable. An explicit parameter also leaves it to each caller which tab to return to. I keep both idle() calls because the tests depend on the fragment and store work settling after each switch.

Nothing outside this test file needs changing. The assertions after the switch stay as they are: the alert dialog that is still showing in the BrowserFragment's child fragments in one test, and the hidden callback, the fullScreen flag and the WebView visibility in the other. This is a pure refactor, so the check is that both tests behave exactly as before. No new test is needed.